The label/count binding exposes its two child views as generic `titleView` and `iconView`. Those names don't say what the views do: they are the like and share buttons. Callers also have no way to read back the count, enabled state or label once they are set. The binding's field names should match the layout's button ids, and its current values should be readable.

Today `LabelCountBaseBinding` stores a TextView in `titleView` and an ImageView in `iconView`. Its constructor takes a TextView, an ImageView and a `separatorView`, and it keeps only the first two. It holds `mCount`, `mLabel` and probably `mEnabled`, but offers only the abstract setters, so nothing can query state without reaching into the fields. The generic names hide that these views are the like action and the share action. I'll rename them to `btActionLike` and `btActionShare`, in both the fields and the constructor parameters, keeping the parameter order. I'll add plain getters `getCount`, `getEnabled` and `getLabel` that return the stored fields.

Sibling bindings get the same id-based renaming, for example `btClose`, `btAction` and `recyclerView`. Every subclass and call site that reads `titleView` or `iconView` on this binding still needs a look and an update. A test should check that each constructor argument lands in the right renamed field. It should also check that each getter returns what the matching field holds, and that the `mEnabled` field exists as the getter expects.